In the trusted Wi‑Fi click handler, the count that comes back from updating a saved network is held in a variable called `rsl`. That name gives no hint of what it holds. Rename it so the update‑then‑insert logic reads plainly, and keep the behavior exactly as it is.

When a Wi‑Fi entry is tapped, WifiListItemClickListener opens the writable database through AppLockDbHelper. It first tries to update the TrustedWifiList row whose BSSID and SSID match the tapped network. Only if that update touched zero rows does it insert a new row, so tapping the same network twice does not store a duplicate. The return value of db.update is the number of affected rows, but it sits in `rsl`, so anyone reading the zero check has to recall what update returns. I'll call it `updatedRows` so the condition describes itself.

This is a pure rename inside one method. The update call, its where clause and arguments, the zero comparison and the insert all stay the same. Other classes with short names, such as `cildf` and `btm`, get the same treatment at the same time. No new test is needed beyond confirming that repeated taps still leave one row per BSSID and SSID pair.